The microphone permission checker branches on scene codes written as bare integers (0 through 6), both when it remaps the trip-end and H5 scenes and when it turns a scene into a readable log name. That makes it hard to tell which branch handles which scene and lets drift from the scene definitions go unnoticed. The branch cases should refer to the named scene constants that are already defined, with no change in behaviour.

Right now the scene-remapping `when` matches the literals 4 and 5. For 4 (trip end), it returns 2 if `_onlineStateManager.isRecording`. For 5 (H5 call), it returns 3 if `_orderServingManager.isInServing`, and otherwise checks recording. `sceneName` maps 0–6 to Chinese labels and anything else to "未知场景". The parameter is already annotated with `@MicPermissionCheckScene`, so the named constants exist there. The bare numbers just hide the meaning and would quietly break if those values were ever renumbered. I'll point the `when` cases at `MicPermissionCheckScene.SCENE_TRIP_END`, `JS_CALL`, `SCENE_DEFAULT` and the others. I won't add a parallel enum or a local map, because the annotation is already the single source of truth. The `JS_CALL` name lacks the `SCENE_` prefix; that naming is unclear, but I'll use it as declared. The values returned inside the remap branches (2, 3) stay as they are in this pass; I only touch the matched cases.

Before relying on this, I need to confirm each constant really holds the value it replaces (0–6 in that order). Otherwise the change would silently reroute scenes. The constants need not be compile-time `const` to be valid `when` branch conditions, since Kotlin accepts any expression there. A test should pin every code 0–6 to its label in `sceneName`, an out-of-range value to "未知场景", and the trip-end and H5 remapping under each combination of serving and recording state.